The feed item adapter keeps fields that nothing reads: the module it was built for and a layout name. They add clutter and suggest state the adapter does not use, which misleads anyone reading or changing it. This is part of a wider sweep of dead state in the codebase. The adapter should hold only what it uses, with no change to how feed items are shown.

Right now FeedItemAdapter stores `module` and `layoutName` as public final fields, assigned in the constructor alongside items, feedsById, modulesById, layout, spacing, grid, list, options and cacheSize. The rest of the adapter probably works from `modulesById` and `layout`, so the two fields look unused. Before dropping them I still need to search the project for any outside reads of `adapter.module` or `adapter.layoutName`, since the fields are public.

I'll remove only the fields and their assignments and leave the constructor signature as it is, still taking `module` and `layoutName`. Trimming the parameters would be tidier, but it forces every caller to change in the same pass and widens a cleanup that should be low risk. That can come later once the call sites are reviewed. The same sweep removes other dead state, such as the unused image-link getter on Feed and the stored base and auth URLs in ForumManager. That second one does change behaviour: a module without its own BaseUrl no longer falls back to a shared address, so those modules need a look. For the adapter itself, a test should only confirm that construction and binding still work and the item list renders as before.